The filter pickers in the video, image and theme screens still call a density helper from the filter library's util package to size their spacing. That helper is being retired. Pixel conversions should go through the app's shared core utility instead, so that every screen measures dp the same way.

In VideoFragment, the horizontal filter RecyclerView gets a SpacingItemDecoration of 8dp. That value is computed with DensityUtils.dpToPx from com.galriro.filter.util. The same conversion appears under different names in other places: dip2px in VideoThemeFragment, and dipToPx in ImageFragment, ImageFilterFragment, ImageEditActivity and PreviewPresenter. Keeping one core helper, CommonUtils.dipToPx, ends that drift and lets the filter package drop its density class.

Here I swap the call to CommonUtils.dipToPx(getContext(), 8) and remove the DensityUtils import. Then I check that CommonUtils is imported in this file, since the visible imports include other com.galriro.core.util classes but I can't yet confirm that one is among them. CommonUtils.dipToPx also needs to accept an int argument, because some callers pass 8 and others pass 8.0F. A quick check is that the spacing in pixels stays the same at a few screen densities, for example mdpi and xxhdpi.